The Game field that holds the SceneActions instance is named soundCueFactory, and the ShopActions field is named gridFactory. Neither name matches what the object does. Every caller reads wrong: LevelScreen's OK button, for example, starts a level through a "sound cue factory". Rename these fields so their names match their types and readers aren't misled.

In Game, the SceneActions instance is stored as soundCueFactory. Callers reach pause, resume, back, levelEnd, the item tasks and startLevelHandler through that name. The ShopActions instance sits under gridFactory. LevelScreen wires its OK button to Game.soundCueFactory.startLevelHandler, so the code suggests sound handling when the button really starts a level. I'll rename the fields to sceneActions and shopActions, following the menuActions/pauseActions pattern already in Game. I won't add aliases or wrappers, because stale names should not survive. CheckPurchaseAction never checks a purchase: it starts the level or shows the tutorial first. So it becomes StartOrTutorialAction, and MenuActions will call startOrTutorial.

This is a pure rename, so behaviour shouldn't change. The risk is a missed reference, and since these are Java fields, the compiler catches any leftover use. Comments that mention the old names also need updating, such as the note in PauseBackAction. The field in SceneActions that holds the start-or-tutorial task needs its new name too, and I still have to check that file. Remaining gridFactory users need a search. A quick check that the OK button still starts the level is enough.